The message transfer utility still decodes incoming Base64 payloads with the JDK-internal `sun.misc` decoder. That class is not part of the supported API and is a problem on newer Java versions. The three decrypt paths should decode through supported code: the request-message one and the two map-based ones, one reading "request" and one reading "data".

Payloads that clients already send must keep decoding as before. This includes text wrapped with line breaks.

All three decrypt methods do the same thing today. Each builds a `BASE64Decoder`, calls `decodeBuffer` on the incoming string, and passes the bytes to `DesCBCUtil.decrypt` with the secret key. The reliance on `sun.misc` is the only reason the file needs that import. I want a single project-level `Base64.decode(String)` that wraps `java.util.Base64`, and I will call it inline in each method. That also lets the encode side share the same helper; whatever the encrypt methods use for encoding still needs a look. The plain `java.util.Base64` decoder looks like the obvious choice, but it rejects line separators. The old sun encoder wrapped its output into lines, so existing clients may send wrapped text. For that reason the helper uses the MIME decoder, which ignores line separators. The helper lives in a util package, so this file probably needs an import for it.

For edge cases: an empty string decodes to zero bytes, and DES decryption then returns zero bytes. A wrong key or a too-short key also fails inside `DesCBCUtil`. A missing map entry gives null to the decoder, which throws, just as `decodeBuffer` did. The method's existing catch probably turns each of these into result code "1".

A test should round-trip each encrypt/decrypt pair, including Chinese text. It should also check that a wrong key, a short key, an empty payload and a missing payload all give "1".